Tapping a share action in the goods share dialog while logged out only shows a "请先登录" ("please log in first") toast. The user then has to find the login screen on their own. The toast should come with a way into login, as the comment dialog now does.

In GoodsShareDialog, three click paths check login state, and each calls EscortCallbacks.showToast(ToastHelper, "请先登录", activity) in its else branch. Two of these paths call dismiss() after a successful share. The toast explains why nothing happened, but it leaves the user with no next step. The comment dialog's click handler is moving to EscortCallbacks.showToastAndLogin with the same message, so I want this dialog to match it.

I'll swap the call in all three else branches and keep the message, the ToastHelper argument and the activity context. That leaves the toast text unchanged while adding the login step. I'd rather use the shared helper than start a login activity inline here, because that keeps the login flow in one place. A test should confirm that each of the three logged-out taps triggers login. It should also confirm that the logged-in path still shares and dismisses as before.